In the resume list, when one resume's action row is already open, tapping a different resume should open that resume's actions right away with a single tap. Today it probably takes an extra tap, or the second resume's actions don't appear. A regression test should guard this.

The only change I'm making is a new test in ResumeListTest. It seeds a Seeker with two resumes, "销售简历" and "技术简历", opens the list, and waits until both titles appear in the dump. Then it taps "技术简历", idles briefly, and taps "销售简历". The thing to pin down is that one tap on the second row is enough: after it, that row's item_preview_layout2 has to be View.VISIBLE. The test shouldn't depend on whether the first row's panel collapses, only on the second one opening. Otherwise the row adapter's expand state could swallow the tap, for example by treating any tap as "close what is open".

I use a fresh phone number so this test's data stays separate from the other tests. I wait for both titles before clicking because the list loads asynchronously, and clicking too early would be flaky. The short idle after each click lets the layout settle before I read visibility through row().

No production code changes alongside this test. If it fails, the adapter's tap handling probably needs a look.